On the wall screen, a note card shows every line of the description as plain text. Only "- [ ]" lines become checkboxes. A note that begins with a setext heading, such as a title line followed by "===", therefore shows the raw underline. Setext headings should show as headings without the underline, and ticking a checkbox must still save the note with the heading intact.

Right now `body` splits the description on newlines, and for each line it either builds a CheckBox when `CHECKBOX_PATTERN` matches or falls back to a plain line. Nothing knows about setext headings. The markdown parser already detects them, though: `MarkerProcessor.setextHeadings` returns nodes with a type and a range. I'd rather reuse that than write my own "next line is all = or -" check, because a hand-rolled check would disagree with the parser on edge cases such as a "---" that is really a thematic break or list context. So I'll build a map from each node's start offset to its type. I'll also keep a running character offset per line, adding `lines[i].length() + 1` for the newline, so that each line can find its node by offset. A content node (`rs0.O`) renders as text, trimmed, at size 18 and flagged true. An underline node (`rs0.P`) renders nothing. Every other line falls through to the existing checkbox or plain-line handling.

The movable group keyed by index stays the same, so checkbox indices still line up with the raw lines and saving rewrites the right one. The test should post a description with "Магазин\n===" above the checklist. It should check that the heading text appears and "===" does not, then tick the item and assert that the saved description keeps the heading and underline, with only the box changed to "[x]".